ReportPlayerMutation still builds its root field from RootMutationType.compiledType(). The other mutations and queries now share the mutation and query root types through a single type property. This mutation should refer to the root mutation type the same way, so it stays consistent and keeps compiling once the old type is gone.

Right now ReportPlayerMutation imports RootMutationType and builds its rootField by passing RootMutationType.compiledType() to CompiledField.Builder("data", ...), with ReportPlayerSelections.selections() underneath. Sibling operations are moving to the shared root types. UpiSetHandleMutation, NgpAccountUpgradeMutation, AcknowledgeInvitationMutation and others now pass MutationType.type. LinkContextQuery has dropped RootQueryType in favour of QueryType.type. If RootMutationType is going away, this file probably breaks, and even if it stays, the cache normalization root would be named by a different type than every other mutation uses.

The fix is small. I swap the import for MutationType and pass MutationType.type, as a property and not a call, to the builder. The selections, OPERATION_NAME, name() and the variables serializer stay untouched. I still need to check whether anything else imports RootMutationType before it goes. A test should build ReportPlayerMutation and assert that rootField() has name "data", is typed as the mutation root, and carries the ReportPlayerSelections children.